The generated deserializers for the taxonomy messages, such as categories, taxonomyInfos, save_taxonomy and download_taxonomy, compare tokenizer results against a bare literal 3 to detect the end of an element. The meaning of that number is only explained in scattered comments. That makes the parsing loops hard to read and easy to get wrong when they are edited. The end-of-element checks should state their meaning through the tokenizer's own vocabulary. Parsing behaviour, including which inputs are accepted and which are rejected, must stay exactly as it is.

In CategoriesDeserializer there are two places that decide whether the categories element has ended. The top-level deserialize call throws MessageProcessingException("Unexpected input element {ns}local") when the returned token is not 3. The inner routine's if and while conditions test tok != 3 before matching the category element, but the mapped-extension lookup is tried even when tok is 3. Nothing in the code ties 3 to the tokenizer, so a reader must trust the comment. The same literal appears in the sibling deserializers, and I want them all to read consistently.

I will switch every comparison to Tokenizer.END_TOKEN. I need to confirm that this constant's value really is 3, so the generated code keeps behaving identically. I am not adding a local constant per class, because the tokenizer is the authority on its own token codes. I will leave each condition's grouping and operator order exactly as it stands. I will also leave the isNotExtension assignments and the mapping lookups untouched. The goal is a mechanical substitution with no change to which branches fire. The comments that still say "token value 3" should probably be reworded or dropped wherever they would now be redundant.

Each file needs org.garnetor.xml.Tokenizer imported. TaxonomyInfosDeserializer needs it added, and I have to check CategoriesDeserializer and the others for an existing import. Other generated deserializers probably use the same literal and should get the same treatment.

A test should pin the current behaviour. A categories element with several category children should produce a populated list. An empty categories element should leave the list unset. An unknown child element should throw MessageProcessingException with the current message text.